The product repository singleton's public interface is being reworked. Its shared instance is now reached through a property instead of a static getter, and its type, selected-product and user-product streams are exposed as getter calls instead of property-style fields. The product list screen still uses the old forms, so it no longer matches the repository and will not build. It needs to move to the new interface and behave exactly as before. Type list updates, the header keys, the comparison button, count changes and the edit-mode clearing must all work the same.

Right now the product list fragment reaches the repository through `ProductRepository.getInstance()` in every place it touches it. `bindObservers` keeps a local `repository` and observes `typesLiveData`, `selectedProductsLiveData` and `userProductsLiveData` as properties. The type click handler calls `selectUserProducts`, the checkbox path calls `updateUserProduct`, the adapter callback calls `updateProductCount`, and leaving edit mode calls `clearUserProducts`. The repository now exposes a `ProductRepository.instance` property, and its LiveData streams are functions: `getTypesLiveData()`, `getSelectedProductsLiveData()` and `getUserProductsLiveData()`. The old accessor and property names no longer resolve, so this fragment has to follow. That reshaping is probably part of moving the repository to Kotlin, but the only thing I rely on is the new surface itself.

I could keep a `getInstance()` shim or property aliases on the repository so callers stay untouched. I would rather not. Two ways to reach the same singleton invite drift, and the other callers are already being moved to `instance` in the same pass: the privacy screens, the inventory fragment, the device list presenter and the contrast activity. Since the streams are now plain functions, I call them directly and don't wrap them back into properties on the caller side. That keeps this fragment in line with `PrivacyProductFragment`, which moves to `getSecondaryTypesLiveData()` and `getCategoryProductsLiveData()`.

The fragment's logic must not shift while the call sites change. The types observer still only reloads the product list when `poeMode` is false, so that PoE products are not replaced. The selected-products observer still derives header keys from non-empty `subHeader` values and toggles `layoutHeader`. The user-products observer still rebuilds `contrastUuids`. The checkbox tap still does nothing when the adapter is `readOnly` or the category filter doesn't match. All of these observers stay bound with `this` as the lifecycle owner. The only edits are the receiver and the accessor form; conditions and arguments stay identical.

I still need to check the rest of the project for leftover `getInstance()` or property-style uses of the repository, including `selectUserProducts`, `publishCategoryProducts` and the secondary types setter. Tests should confirm three things. Posting to each of the three streams still reaches the fragment's observers with the same effects, including the PoE guard on the type reload. The count callback still routes through `updateProductCount`. Switching edit mode off still calls `clearUserProducts` so the comparison list empties.